When a finished match is opened, its commentary list shows every entry twice. Two scorecard fetches start at nearly the same time, and both results end up in the list. Each entry should appear once. A failed refresh should also keep the commentary already on screen, as it already does for the recent items.

In newLiveMatchRefresh, commentariesItems is cleared before the request goes out, while recentItems is cleared only inside the response handler. For a finished match, two refreshes probably fire back to back, one from subContentView and one from onResume. Both clear the commentary list up front, and then each response appends its full set. The list ends up holding two copies. A failed request also leaves the commentary empty, which is the behaviour the method's doc comment currently describes.

I'll move the commentary clear into the response's try block next to recentItems.clear(), so each reply replaces the list instead of adding to it. Responses are probably delivered on the main thread, so the last one to arrive wins. I could de-duplicate the two calls instead, but that is a wider change, and clearing at arrival also fixes the failure case. The doc comment has to be updated to match. The test opens FINISHED, waits for at least 4 commentary rows, idles a further 1000 ms, and asserts exactly 4.